Logging in the reels paging code goes through several different entry points. Some classes use a bare Timber.d, some use Logger.d, and the remote repository uses an oddly named error call. This makes it hard to control or redirect log output in one place. ReelsFixedSource should send its debug messages through the app's shared logging facade, the same way the other reels classes do. The message text, the log level and the paging behaviour must stay exactly as they are, so diagnostics keep their meaning.

ReelsFixedSource logs with Timber.d at several points. In initFixedItemsIfNeeded it logs whether preset items are fetched by assetIds or were already supplied. In load it logs the page number being loaded and whether a forced query is used, along with the chosen query. It also logs when the first result page matches the fixed items and the second page is fetched instead. At the end it logs the fixed ids, the paginated ids, the result ids and the next key. All of these are debug-level diagnostics, and none of them affect what load returns.

The problem is inconsistency rather than broken behaviour. The neighbouring reels sources are moving to app.logging.Timber and its forest-based calls, so this class should match: ReelsPagingSource moves from Logger.d to forest.debug, and the repository moves its error logging to forest.error. I only want to swap the call, from Timber.d to Timber.forest.debug, and keep every message string unchanged. I could wrap these calls in a local helper or trim the noisier id dumps, but that would change what people see in logs and add a second convention. A direct, mechanical replacement keeps the output comparable.

Edge cases are minimal. The message templates are still built eagerly, so the id mapping over fixedItems, paginatedPart and the result runs just as it does today. The forced-query message keeps its embedded newline. I need to check the imports at the top of this file, because I don't yet know whether the bare Timber here resolves to app.logging.Timber or to another Timber. If it is the latter, the import has to point at the facade so that forest is available. I also need to confirm that forest exposes a debug that accepts a single String.

A test should pin down that load still produces the same pages and keys. That covers the preset versus assetIds path, the skip-first-page path when items match, and the empty-result handling. If the facade allows planting a fake tree in the forest, the test should also assert that the same messages arrive at debug level through it, for example "Loading page 1" and "Next key" followed by the value.